The pre-order rewards screen has several bugs. If I pick a different store while offline, the screen records that store as the current one even though its details never load. Going back to the real store is then ignored, so the screen is stuck. A store whose layaway response has no payment list makes the screen fail. Scrolling the expandable payment list carries the "pay in full" checkbox and typed amounts over to other rows. Typing an amount with a comma decimal, or any malformed number, makes the app fail instead of showing the invalid-amount message.

In the store spinner's selection handler, StoreId gets overwritten with the new selection before the network check runs. When there is no connection, the alert appears and getStores is never called, but StoreId already holds the new id. If the user then reselects that store after reconnecting, the equalsIgnoreCase guard returns early. The screen keeps showing the old store's data with no way to load the one picked. I'll move the assignment into the branch that actually calls getStores, so StoreId only changes when a fetch starts. The early-return comparison stays as it is.

When the layaway response comes back, layWayPayListItems.addAll is fed layAwayItem.getLayWayPayListItems() directly. addAll on null throws, so a store with no pay list probably ends the screen. I'll guard it so the list stays cleared and the adapter still gets built with an empty list. The currency setup on getStorePayDetail after that is left as is.

In the adapter's view method, the row views get recycled. Nothing resets payfull or et_Amt, so a checked box or typed amount shows up on whatever group reuses that view. I'll use the view's tag to remember which groupPosition it last showed. When the tag doesn't match, I clear the checkbox and text and store the new position. That keeps input while the same group is redrawn, which resetting on every call would throw away. It doesn't save input across positions, which is acceptable here. The amount parsing calls Float.parseFloat on raw text, which fails on locale commas such as "12,50" and on odd input like "." or "1.2.3". I'll replace the comma with a dot and catch NumberFormatException, showing the existing enter_valid_amt toast so the user sees one consistent message. The existing bounds check (amt <= 0 or above getBalance()) stays.

Tests should cover these cases:
- Selecting a store offline leaves StoreId unchanged, so selecting it again once online triggers getStores.
- A null pay list yields an empty adapter without crashing.
- Recycled rows come up unchecked and empty.
- "12,50" parses as 12.5, and garbage input produces the toast instead of a crash.